The shared helper that creates a new result event for a PainterRepository before a query or update starts is called by a one-letter name, `s`. Every call site, in fragments and view models alike, reads as `SharedHelpers.s(...)`, which says nothing about what it returns. Give the helper a name that says what it does, and keep behaviour the same at every caller.

Today each caller does the same thing with the helper. It takes the repository, calls `SharedHelpers.s(painterRepository)` and either stores the result in `painterRepository.lastResult` or keeps it as a local `SingleLiveEvent`, as `LearningViewModel` does. Comments in `SecurityQuestionFragment` and `PanCardDetailsViewModel` explain that a new holder is installed before the query or create begins, and the one in `PanCardDetailsViewModel` says this is because the callback gets the repository rather than the event. The bare `s` hides that contract, so I want to rename it to `newResultEvent`. I would rather rename than add a second, well-named method that delegates to `s`, because keeping both names leaves two ways to do one thing.

In this fragment there are two call sites. One is in the family-list query and one is in the REPLACE update path that uses the `AtomicInteger` counter. Both only get the new name. The assignment to `lastResult` and its order stay as they are. The method itself has to be renamed in `SharedHelpers`, and every other caller has to move with it in the same change, or the build breaks. I still need to check for callers reached by reflection or by string name. The renamed method should be tested to confirm it still returns a new event each time it is called.